The parameter names on SessionAPI's login and update-check methods don't describe what callers pass. authenticateUser talks of an email, email password, user id and secret, and shouldUpdate of a cloud sync setting. This invites passing the wrong strings. The names should match the real meaning, with behaviour unchanged.

authenticateUser takes four strings called email, emailPassword, userId and secret. It passes them to LoginTask in the order email, emailPassword, secret, userId, so the third and fourth are swapped on the way through. Going by the values callers actually supply, these are probably a username, a password, a device token and a device identifier. shouldUpdate's flag is forwarded straight to SessionService.shouldUpdate, which probably treats it as "force the update" rather than a cloud-sync preference. I rename them to username, password, deviceToken and device, and force. I keep the parameter positions exactly as they are, so the third authenticateUser argument still lands fourth in LoginTask and every existing caller compiles and behaves the same.

I am not reordering the parameters to read more naturally. Those four arguments are all Strings, so the compiler would not catch a caller that was not updated, and values would be swapped silently. Before settling the names, I still need to check LoginTask's constructor and SessionService.shouldUpdate to confirm what they mean. This belongs with the similar renames in the other API facades. A test should pin down that each argument reaches LoginTask in its current slot and that shouldUpdate passes its boolean through unchanged.